In the compare classes, compareObject is supposed to hand back an empty result when it gets a comparer of the wrong type. Instead it throws ClassCastException. That breaks comparisons that mix comparer types. The empty-result path that the try block promises should actually be reached.

In compareObject, the ObjectCompareResults is built with a cast such as ((ManagementSoftwareSystemCompare)o).getOriginalObject(). That cast runs before refMap.put and before the try that guards the cast to obj. So a comparer of another type throws out of the method. The catch that is meant to return the empty result is never reached, and the comment admits this. getOriginalObject is called on o without a cast elsewhere in these methods, for example in the early-return branch CICSLSRPoolCompare uses when the pair is already in refMap. So the cast adds nothing, and I drop it. Wrapping the results construction in its own try would also work, but it would be redundant.

Then the pair is registered in refMap with empty results, and the existing catch returns them. I also remove the comment that describes the old throwing behaviour. The same edit goes into the sibling compare classes. Any other casts of o that sit before the guard still need a look in each class. A test should pass a foreign ICompare and check that it gets an empty result with no exception, and that refMap holds that pair.